Robolectric tests share one JVM, and each test gets a fresh app, yet the test host's reset does not forget the process-wide EventBus default instance. The previous test's subscribers and sticky events can leak into the next test. Reset should clear that state as well, so every test starts isolated.

Host.reset() exists to forget the app's process-wide singletons between tests. Right now it clears WeChat's sWeChat through the clear helper and empties Api's ASKS map. It leaves EventBus alone, and EventBus keeps a static defaultInstance. If the app registers subscribers on EventBus.getDefault() or posts sticky events, those stay attached to the previous test's objects. The next test's app then shares a bus that still points at dead activities or components. That can deliver events twice or leak stale sticky state.

The fix is to null out defaultInstance through the same clear helper already used for sWeChat, so getDefault() builds a fresh bus for the next test. Another option is to unregister subscribers one by one or call removeAllStickyEvents, but that depends on knowing every subscriber and still keeps the old instance. Resetting the field is simpler and total. I still need to check that the field name matches the EventBus version in use. A test should register in one test and confirm that getDefault() returns a different instance after reset.